Analytics event reporting (events like "initLocalMusic" or "installedPackageError") is still sent through the general-purpose LogWriter, mixed in with ordinary logging. We want every analytics event in the app to go through one dedicated event-logging utility. Event names and arguments must stay exactly the same, so the server-side statistics keep working without a break.

In this activity, two calls to LogWriter.logWithArgs are really analytics events. The first reports the local-music counts ("musicCount", "hqCount") from a runnable posted on the global handler with a 120000 ms delay. The second reports "installedPackageError" when uploadInstalledPackages throws. The same kind of call is being moved in BaseActivity, NeteaseMusicApplication, RedirectActivity, SharePanelActivity and UniqueResourceActivity. Each of those now calls EventLogger with the same method names, so only the target class changes. I'll point both calls here at EventLogger.logWithArgs with identical arguments and add the import.

Unlike some of the other files, I'm keeping the LogWriter import here. Its position among the imports is left as it is, and LogWriter is probably still used elsewhere in this activity for non-event logging. That needs a look before I drop the import, because I shouldn't remove it blindly. Nothing about timing or control flow changes: the delayed post, the stack trace print and the null return all stay. A test should check three things. The "initLocalMusic" event reaches EventLogger with the same key/value array after the delay. A throwing upload still produces "installedPackageError" with the throwable's toString. LogWriter no longer receives these events.